The download manager talks to its ObjectBox store and the RxJava event bus through calls with unclear one- or two-letter names such as e(), j(), a(), b(), r(), d() and g(). Nobody can tell from reading it what a query matches on, whether a lookup is exact, or which thread a bus subscription uses. The comment on the progress-event subscription also describes a scheduler in terms of d(). The calls should use the libraries' readable public API, with behaviour unchanged: the same exact-match lookups and the same event handling. That way the code can be reviewed and maintained.

In this class three places are hard to follow. The progress-event subscription chains r(), d(rx.d.c.d()) and g() with an anonymous rx.functions.c. buildUniqueFileName looks for an existing DownloadModel by savePath. getSubTaskStatus looks one up by url. Both lookups go through e(DownloadModel.class).j().a(property, value).a().b(). From their use, these probably mean boxFor, query, an equality condition, build and findFirst. The bus chain probably means onBackpressureBuffer, subscribeOn with the computation scheduler, and subscribe with an Action1. I am rewriting each chain with those names and keeping the structure. I am not pulling them into a helper, because the goal is that each call site can be read on its own.

For the two lookups I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly. That keeps the match exact, since the file-name check treats two paths as different when only their case differs. It also avoids relying on whatever the default ordering is. findFirst still gives null when nothing matches. So buildUniqueFileName still returns fileName when neither the file nor a record exists, and getSubTaskStatus still falls through to 3. For the bus I am rewording the comment. With a subject-backed bus, subscribeOn does not move delivery, so onP2pEvent runs on the thread that posts the event. The comment should say that, not point at a scheduler. Events for urls missing from modelsByUrl are still ignored.

The same renaming has to happen wherever the store or the bus is used. That includes MyService (its migration loop, the status-not-3 queries and the EmptyPlaceholder subscription), DownloadListFragment and DownloadTaskFragment, and probably other files that still need a look. Tests should pin down a few things. buildUniqueFileName returns the name unchanged when nothing collides and moves on when a record holds the same savePath. A savePath that differs only in case does not count as a match. getSubTaskStatus returns 3 for an unknown url. A posted P2pDownloadEvent still reaches onP2pEvent.